The singer selection screen cannot be built. Its setup wires the search grid's load-more hook, the grid's item click handler and the response handler for the singer tab request to helper classes that nothing in the screen defines. The screen needs working versions of these. The grid should page through results for the current keyword. A click should open the singer's detail page and report which singer was chosen. The tab request should build one pager page and one tab per column, and select the column the screen was opened for. Until this works, users cannot browse singers at all.

In `onCreate`, `SingerChooseActivity` sets `singerAdapter.loadMoreCallback`, calls `setItemClickListener`, and builds `KTVSingerClmRequest` with listener objects named `SingerChooseActivity$2`, `$3` and `$4`. The activity probably defines no nested classes under those names, and the names themselves are unclear. So the three collaborators that the setup depends on are missing. The fix is to write them as real nested classes and point the setup at them.

I'll follow the style the activity already uses for its other helpers, and that sibling screens such as `SearchActivity`, `TrailerActivity` and `PacketLotteryActivity` use too. Each is a static nested class that holds a final reference to the activity and reads its fields. Anonymous inner classes in `onCreate` would also work. But the static form matches the rest of the code, keeps each listener small and nameable, and lets the tab-response listener create further helpers cleanly. It needs two of those: a key consumer for the tab row and a tab focus listener. I'll add them as nested classes as well, along with the imports they need.

`SingerLoadMoreCallback.loadMore` continues the search with `loadSingers(searchKeyword, pageNumber)`. `hasMore` returns true only when `searchInProgress` and `reachedEnd` are both false, so the grid never asks for a page while one is in flight or after the last one. `SingerClickListener` takes the `SingerEntity` at the clicked position and starts `SingerDetailActivity_` for a result. It then puts `id` and `singer_name` into `ReportParams` before calling `reportStoredEvent("singer_clicked")`. That order matters, because the stored event has to carry the clicked singer's data.

The tab-response listener hides `searchLoading` on failure, success and error alike, so the spinner never sticks. On success, a null or empty column list does nothing more. Otherwise it builds a `SingerPagerAdapter` and collects one title per column in the same order. It sets the titles on `tabLayout` with the key consumer, installs the focus listener, and links tabs and pager both ways through `FocusTabLayoutTabListener` and `FocusTabLayoutPageListener`. If `singerId` is set, it looks for the column whose `uuid` matches and selects that page index. It focuses the first child of the tab container at that index, guarding against a null container or one with no children. If nothing matches, nothing is selected or focused. Without a `singerId`, it selects page 0 and focuses the first tab.

`TabKeyConsumer` passes the key to the current fragment only when that fragment is an `IKeyConsumer`, and always reports the key as handled. `TabFocusChangeListener` does nothing until `pagerAdapter` exists. When the current `SingerGridFragment` shows its error text or loading image, that page has no cells to take focus, so it sends focus back to the selected tab. It then sets the focused tab's `titleTxt` to bold or normal. That lookup assumes every tab view contains a `titleTxt`, which the tab layout still needs checking against. The cast to `SingerGridFragment` assumes the pager only holds that fragment type, which I should confirm in `SingerPagerAdapter`.

Tests should cover these cases:
- The spinner is hidden on all three request outcomes.
- An empty or null column list creates no pager adapter.
- A matching `singerId` selects that index, and a non-matching one selects nothing.
- No id selects page 0.
- `hasMore` is false while a search is in progress or after the end.
- A click reports the clicked singer's id and name with the event.
- The tab key consumer returns true even when there is no current fragment.